When a null Battery value reaches the diagnostics JSON adapter, it is handed to an unclear helper, x_2.n, in an internal measurement package, rather than being rejected plainly. Writing a null should fail with a NullPointerException carrying the existing "Wrap in .nullSafe()" message. That keeps the adapter's null contract explicit and drops the odd dependency.

Right now, DeviceDiagnosticData_BatteryJsonAdapter's toJson writes the object and returns when the value is present. When the value is null, it falls through to x_2.n with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The comment says null goes to x_2.n instead of writing JSON null. That routes the failure through a class from com.google.android.gms.internal.measurement, and its name says nothing about its behaviour. The compiler also cannot tell that the call never returns. In LibraryVersion, a trailing `throw null` was needed after a call to this same helper for exactly that reason.

I'll throw a NullPointerException directly with the same message, fix the comment, and drop the import. I'm keeping the message unchanged because it already tells callers to use nullSafe. The same rewrite is needed in every sibling DeviceDiagnosticData adapter and in DragUtils, MultiPurposeHolder and LibraryVersion. In DragUtils, versionComponent's extractor type still needs a look. A test should check that calling toJson with null throws a NullPointerException with this message, and that non-null output does not change.